Several problems in the exchange mall screen need fixing. The scrolling exchange broadcast gets stuck when there are only one or two records: it never ends cleanly, stays marked as running, and the view is never hidden. A record with no nickname or login location shows "null" or breaks the broadcast text. The "人已兑换" label is drawn far too large because its size is applied in the wrong unit. The last row of the grid sometimes misses its bottom padding when the item count divides evenly. The mall should look right and the broadcast should finish whatever the record count.

The broadcast plays up to three segments chained by AnimatorSets. The first fade-out adds a listener only when the second segment's text is non-empty. The second fade-out chains the third only when that text exists. Only the end of the third segment sets broadcastRunning to false and makes broadCastView INVISIBLE. So with one record, or two, the sequence stops early. The view stays at alpha 0 but visible, and broadcastRunning stays true, which probably blocks any later broadcast from starting.

I want every path to end the same way. When there is no second segment, the first fadeOut gets a listener that clears broadcastRunning and hides the view. When there is a second but no third, fadeOut2 gets the same listener in the matching else branch. I could put a single end listener on the outer set, but each later segment is started from inside the previous listener, so the outer set ends before the chain does. Adding the cleanup at each terminal point follows the existing structure. Two comments now describe the old behaviour: one says the view stays at alpha 0 after a single fade-out, the other says only the third segment's end clears state. I'll reword both.

In buildBroadcastText, nickname and lastLoginLocation are used as they come. If either is null, the StringBuilder appends the text "null". The length and span math elsewhere may also go wrong. Falling back to an empty string fixes both. The existing userNameLen null check becomes redundant but harmless. exchangeTitle already has a null guard on its length, so I'll leave it alone.

The "人已兑换" TextView calls setTextSize with getDimensionPixelSize. That value is in pixels, but the one-argument setTextSize reads it as sp, so the text is scaled up a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as it is, which needs the TypedValue import.

For grid padding, when itemCount % spanCount is non-zero, the check is position > itemCount - modNum - 1, which marks exactly the last modNum items. In the even case the check is position > itemCount - 3, which marks only the last two positions. With rows of three that misses one item of the final row. Changing it to >= marks the last three positions. That matches a three-column layout, which I'm inferring from the constant. It still needs a check against the actual span count.

For tests, run the broadcast with one, two and three records. In each case broadcastRunning should end false and broadCastView should end INVISIBLE after the last fade-out. Also try a record with null nickname and location and confirm no "null" text appears. For the grid, use an item count that is a multiple of three and check that all three last positions get bottom padding and the one before them does not. Finally, check the label renders at the dimension's pixel size.